Filtering the stock-taking list fails if any item has no name or no barcode, or if a filter is applied before the list has loaded. In those cases the displayed list silently stays unchanged. Items with missing fields should simply not match. Filtering before the first load should not fail, and the entered filter should still apply once the data arrives.

The filter method in StockTakingListViewModel stores filterText. It then walks stockTakingListDataFullValue and calls toLowerCase() on getItemName() and contains() on getItemBarcode(). If either returns null, that throws. It also throws if the full list or stockTakingListData is still null because nothing has loaded yet. The try block absorbs the exception, and the existing comment admits the displayed list is left as it was. So one incomplete item breaks filtering for every item. The name check is also written twice.

I'll keep storing filterText first. Then, if either list is null, I'll return early. The comment says the load re-applies filterText, though I should confirm that the load path really does. For each item I'll read the name and barcode once into locals and guard each check with a null test. That way a null field just fails to match instead of aborting the loop, and the duplicate name check goes away. The barcode rule itself (contains the filter in all-lower or all-upper form) stays as it is.

Tests should cover an item with a null name but a matching barcode, which should appear. An item with both fields null should be excluded without error. Calling filter before load should not throw, and the later load should show filtered results.